The contact screen's send handler is named sendEmail1. The trailing digit means nothing, because there is no second email method. Along with similar leftover numbered and one-letter names elsewhere in the app, this makes the code harder to read. The method should get a plain, descriptive name, and its behaviour should stay exactly the same.

In contact_us, the click listener on the sendEmail1 button calls sendEmail1(). That method builds an ACTION_SEND intent addressed to the recipient field's text, and the listener then clears the body. The "1" suffix looks like an old copy-paste habit. The same habit shows up as myDataBase1 and TABLE_NAME1 in the database helpers and activities, and as names like mob, a and h elsewhere. I'm renaming the method to sendEmail. Its only caller in this file is the click handler, so that call changes too. The button's resource id sendEmail1 is a layout identifier, so I'm leaving it untouched. Renaming it would also mean editing the XML, which isn't needed here.

The method is protected, so a subclass or other caller could still be using the old name. I'll probably search the project to confirm there are none before renaming. The change is a pure rename: the intent, the recipient array and the order of clearing the body all stay the same. A test only needs to check that tapping the button still launches the email chooser and then empties the body.